The view-binding classes, TintedImageBinding among them, look up their child views through a project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. The bindings should use the standard library call instead, so they follow the usual view-binding conventions and no longer depend on the homegrown lookup helper.

Right now TintedImageBinding's bind method walks through a labelled `missingId` block. For each child it sets `id` to the matching ResourceIds entry, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the block on null so the exception after it can name the missing view. That applies to the image, the tinted image and the caption. The lookup itself is the only part I want to change: `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and id arguments and returns null when nothing matches. Swapping the call keeps the casts, the null checks and the id-before-lookup ordering exactly as they are.

I could wrap `ViewBindings` inside `ViewFinder` instead. That would leave an extra layer for no benefit, so I am replacing the import and the calls directly. IconCardBinding, IconTextBinding2, TextImageTextBinding, ImageCardBinding, TextPairBinding5 and the other binding classes get the same swap. Afterwards I still need to check whether anything else uses `ViewFinder`. A test should confirm that inflating each layout binds every field, and that a layout missing one of the ids still throws with that id's name.